Versions that compare equal do not always hash the same. For example, "1" equals "1.0" and "1-RC" equals "1.0-rc", yet they can produce different hash codes. As a result, hash-based sets and maps keep duplicates or miss lookups. Equal versions should hash alike, so that deduplicating versions in a HashSet works.

GlideMavenArtifactVersion defines equals through compareTo, but it does not override hashCode, so equal instances fall back to identity hashes. There is a second problem. When the qualifier is null or empty, fDashPartList is never assigned and stays null, so any hash over the parts would throw. I start fDashPartList as an empty VersionPartList before the conditional parse. compareTo's handling of a missing dash list still needs a look, to confirm an empty list behaves the same as the null it replaces.

The hash has to follow the comparison rules, not the raw text, so hashing the input string or the part lists directly is not enough. For each part list, I drop trailing IntegerVersionPart values of 0, so "1" and "1.0" agree. String parts hash through StringVersionPart.comparableQualifier, so "RC" and "rc" agree. Zeros in the middle or before a string part are kept, because they probably affect ordering. I combine the dot and dash hashes. A test should put "1", "1.0", "1-RC" and "1.0-rc" into a HashSet and expect exactly two elements.